Several shared state holders are read and written through Java-style getter and setter functions. Examples are `isShowToast()`, `EquipmentRepository.getEquipmentDetailView()`, the dragging-cell index, and the secure-camera deletion flag. The call sites in the equipment add/edit screen and elsewhere should use them as plain Kotlin properties. Call sites would then read naturally and match how other state, such as `EquipmentRepository.equipmentInfoList`, is already exposed.

Today the add/edit view model gets its detail LiveData by calling `EquipmentRepository.getEquipmentDetailView()`. In both DB-capacity error branches it raises the toast with `isShowToast().value = true`. The same accessor-call style is spread across many view models, activities and nav destinations. The function form adds nothing, since each accessor just hands back the underlying state object. Meanwhile `equipmentInfoList` is already read as a property, so the codebase is inconsistent. The holders are probably being turned into properties, so every caller has to move in the same step or the build breaks. In this file that means `EquipmentRepository.equipmentDetailView` and `isShowToast.value`.

I leave the surrounding behaviour alone. `setToastMessage(message)` stays as it is here, and so do the analytics calls. Some other call sites assign `toastMessage` directly instead, and I still need to check that both spellings reach the same backing value. Behaviour shouldn't change, so the compiler does most of the checking. A test should confirm that the capacity-error path still sets the toast flag to true with the expected message. It should also confirm that `equipmentDetailView` still emits whatever the repository publishes.